The countdown screen references its layout and two text colours by raw numeric resource IDs. These numbers are unreadable, and they silently break if resource IDs are renumbered when resources are added or removed. The screen should reference its layout and the countdown on/off colours by name, so the code stays correct and understandable as resources change.

Right now DemNguocActivity calls setContentView(2131427357) in onCreate. The switch listener and the end of onCreate pass 2131034177 and 2131034182 to getColor to tint timeText. The same integer is used both in the listener's unchecked branch and in onCreate's off branch. These are generated R values baked in as literals. aapt can reassign them on any build where resources change, and then the activity would inflate the wrong layout or pick the wrong colour with no compile error. The fix is to use the named R.layout and R.color constants. I need to confirm that activity_dem_nguoc, color_countdown_on and color_countdown_off exist with those names in the resource files. The sibling activities get the same cleanup: other layout IDs, FLAG_FULLSCREEN and SDK checks written as bare numbers.

Behaviour should not change. The listener is attached before the switch state is restored, and onCreate still colours only the unchecked case itself. I keep the deprecated getColor(int) rather than switching to ContextCompat.getColor, so this stays a pure readability change. A check worth adding is that toggling the switch produces the on and off colours and that the activity inflates without errors.